The notification channel setup in the messaging service is crammed onto one long builder chain, and its comment only vaguely says the channel "rules over the defaults". Make the code readable and the comment spell out what the channel actually provides, without changing behaviour.

Right now the channel is created with a single long call: a NotificationChannelCompat.Builder with defaultId and IMPORTANCE_DEFAULT, named from R.string.app_name, with lights and vibration enabled and sound set to null. All of it is chained into one expression passed to manager.createNotificationChannel. The comment above it says Android 8 and later post only to an existing channel, which "rules over the defaults". That is accurate but doesn't tell a reader what those channel settings are or how they relate to the defaults set just before.

I plan to put each builder call on its own line inside the createNotificationChannel call. I'll also reword the comment so it says the channel's settings stand in for the defaults above: lights and vibration, no sound. The builder calls and their arguments stay exactly the same, so the channel id, importance, name and silent sound don't change. Nothing else needs touching. No behaviour changes, so this needs no new test beyond the existing build still compiling.